The game's rules and tuning numbers are hard-coded as bare literals all over the app: the ten-by-five table size, the last row that wins, the 100 starting coins, the minimum and maximum bet, the coin ceiling, the interstitial frequency and the row reveal delay. The same number often has to agree across the table generator, the core and menu view models, the table composable, the stored-preference defaults and the reset button label. Changing any of them today means hunting down every copy, and a missed one quietly breaks the game. Each value should be defined once and used everywhere.

In CoreViewModel, a healthy pick on row 9 calls processWinner, and otherwise updateTable runs. setAllCellsInactive and setAllCellsVisibleWithDelay walk rows with `0 until 10` and columns with `0 until 5`, and setAllCellsVisibleWithDelay pauses 100 ms between rows. Adding won coins clamps the Long sum at 1_000_000_000 before converting back to Int. GenerateTable builds its rows with `0..9` and `0..4`, and Table labels rows as `9 - index`. Nothing ties these numbers together. If someone resizes the table in the generator and forgets the view model loops or the win check, the game reads past the table or never declares a win.

I plan to add a GameConfig object for the rule values and a UiValues object for presentation timing, then point every use at them. The generator and Table already work with inclusive last indices, so I am defining ROW_LIMIT and COLUMN_LIMIT as the last valid index rather than as a count. The view model loops therefore change from `until` ranges to `0..ROW_LIMIT` and `0..COLUMN_LIMIT`, and the win check compares against ROW_LIMIT directly. Using a count instead would need a `- 1` in the win check and in Table, and that is exactly the kind of off-by-one this refactor is meant to remove. For the coin ceiling I keep the comparison in Long and call `COINS_CAP.toLong()`, so the overflow protection does not change. The same sweep covers MenuViewModel (starting coins, minimum bet, maximum bet), UserState, GetUserBet, GetUserCoins, ResetCoinsButton and InterstitialAdManager.

Tests should pin down a few things. The generated table must have ROW_LIMIT + 1 rows of COLUMN_LIMIT + 1 cells, and a healthy pick on row ROW_LIMIT must end in a win. Coins must clamp at COINS_CAP. The preference defaults must still read as the starting coins and the minimum bet. The refactor should not change any behaviour, so every existing assertion should pass unchanged. Some CoreViewModel comments still mention "10 by 5" and "100 ms", and they probably deserve a second look so they stay in step with the constants.